On the notification settings hub, tapping a card (announcements, messages or time zone) does nothing. The hub screen doesn't collect its view model's navigation commands itself, so they are never acted on. Each card should open its screen.

Today ScreenNavigationFactory wraps the delegate factory. It calls follow() on a new view model only when that view model is both a NavigatesItsScreen and a BaseViewModel. follow() then collects navigation from the fragment's lifecycleScope. NotificationSettingsViewModel2 is not marked with that interface. So when its card handlers call navigate(), nothing collects the command and the hub stays put. The cleanest fix would be for the view model to implement NavigatesItsScreen. I'd rather not change that class's declaration for this, though, and it probably lives apart from this marker. So I widen the factory's check to also accept NotificationSettingsViewModel2 by type, keeping the BaseViewModel requirement. I also note the hub in the interface's doc comment.

Two edge cases. The view model must still be a BaseViewModel, or nothing is followed. And if the fragment ever starts collecting navigation itself, each command would navigate twice. A test should create NotificationSettingsViewModel2 through the factory, click card 1, and check that exactly one navigation to the announcements destination happens.